The effects tests check whether the water ripple surface is moving by walking its height grid in more than one place, and each test does it in its own way. One test counts points that are not at rest. Another asserts every height is zero. I'd like a single, consistent way to ask "how much of the water is moving" so these tests read clearly and stay in step with each other.

Right now two tests in EffectsTest reach into the WaterRipples instance through WallpaperHost.get(ripples, "current") and loop over its float[][] grid. After a touch, the first test counts heights that are not zero and asserts the count is greater than 1. The test that has the water effect switched off loops over the same grid and asserts each height equals 0 exactly. These are the same question with different answers expected, and the nested loops hide what each assertion means. I want a small private static helper in the test class that returns the number of grid points whose height is not at rest. The first test then asserts that number is over 1, and the water-off test asserts it is 0.

Comparing to 0 with != keeps the exact semantics of both old checks. A count of zero is the same as every height being zero, so the water-off assertion gets no weaker. It only loses the per-cell failure message. A failure now reports how many points moved, which arguably says more. Nothing outside this test class depends on the loops. The reflective access to "current" stays in one place, so if that field ever changes, only the helper needs updating.